AppBarStateChangeListener sits in the calendar utilities package even though non-calendar screens such as the task and attendance-calendar activities use it. It should be a general utility, and its state callback should also pass the raw vertical offset so screens can react to partial collapse, not just to coarse states.

AsistenciaCalendarioActivity imports AppBarStateChangeListener from com.garmeria.padre_mentor.util.calendar. It attaches an anonymous subclass to appBarLayout whose onStateChanged(AppBarLayout, State) logs the state name and calls presenter.onStateChangedCollapsed() when the state is COLLAPSED. ActivityTarea has the same pattern. Calendar is the wrong home for a shared app-bar helper. The callback also drops the offset integer that addOnOffsetChangedListener already supplies, so any screen wanting finer behaviour has to register a second listener.

I am moving the class to com.garmeria.padre_mentor.util and widening the abstract method to onStateChanged(AppBarLayout, State, int). Keeping a two-argument overload would leave two ways to do the same thing, so every subclass has to adopt the new signature. This activity ignores the extra int for now and keeps its COLLAPSED handling unchanged. Other users of the old package or signature still need a search. A test should check that the state reported for a given offset is unchanged and that the int passed through is the offset the app bar gives.